The service stubs that wrap the warehouse tree reader and writer, and the sibling tree, model tree and link stubs, call an optional controller hook before they delegate. That hook can be installed or cleared while requests are in flight. The field is checked for null and then read again to make the call, so a controller cleared between those two reads can make a request fail with a NullPointerException. Each call should work with one consistent controller, or none. Observable behaviour must not change otherwise: same call order, same arguments, same tracing.

Every public method in this stub follows the same shape. It builds a TraceBuilder and records the parameters. If fController is not null, it calls the matching method on fController and throws the result away. Then, inside a try block, it calls the reader or the writer, reports a ServiceException to b.err, and calls b.done. The comments in the class say this order is intentional. The controller runs before the try. If it throws, the delegate is never reached, and neither err nor done is recorded for that trace.

The problem is that the controller field is read twice per call: once for the null test and once for the invocation. If another thread clears or replaces the field between those reads, the second read can return null, and the request fails with a NullPointerException that has nothing to do with the request. If the field is replaced rather than cleared, the call goes to a controller that was never the one checked. I assume the field is mutable, probably with a setter for installing the hook. Otherwise this pattern would never have needed a null check. I still need to look at how that setter publishes the value.

The smallest fix is to read fController once into a local of type WarehouseTree_Service_IF, then use that local for both the null check and the call. That removes the check-then-act gap inside each method without any locking.

I considered other approaches and rejected them. Synchronizing the methods, or the check-and-call, would serialize requests and hold a lock across user hook code and possibly slow reader calls. Making the field final would remove the ability to install or clear the hook. Wrapping it in an Optional or a holder object changes nothing about the double read by itself. The local copy changes only which reference is used, and it leaves everything the comments describe intact. The controller still runs outside the try. Its result is still ignored. It still receives the exact same argument references, so mutations to things like element still reach the writer.

The local only fixes the double read; it does not give cross-thread visibility. If fController is not volatile, a thread may keep seeing an older controller. That is a separate question about the field declaration, and it needs a look. With the change, a request that captured the old controller finishes against that old controller even if a new one is installed mid-call. That is the consistent behaviour I want. The same pattern appears in the UserTree, ModelTree and Link stubs, and in other stubs in the project. Every one of them needs the same treatment, or the fix would be only partial. The local also has to be typed to each stub's own service interface.

For tests, the race itself is hard to pin down deterministically. A stress test that toggles the controller between an instance and null while many threads call stub methods should see no NullPointerException. The deterministic tests should lock in the behaviour that must not move. With no controller, only the delegate runs. With a controller, it is called first with the same arguments, and its return value is not what the caller gets. A controller that throws a ServiceException stops the delegate call, and neither b.err nor b.done is recorded.